The non-milk add-subscription test only checks that the add button opens the area picker. It then launches the subarea screen directly with hand-written extras, so the real area-to-subarea handoff is never tested. The test should pick an area in the real picker and confirm the subarea screen receives it, catching broken handoffs.

Right now the test clicks the add button on the "Suresh B" row in NonmilkDataActivity and asserts that the next activity is an AreaSelectionActivity. After that it leaves the flow. It calls start on SubareaSelectionActivity with extras it makes up itself: SelectedProduct "Koramangala", addid "1", disid "1" and disname "Suresh B". The comment says these are what the area screen passes. That is only an assumption. If AreaSelectionActivity stops sending an extra, or renames one, the test still passes.

I'll keep the AreaSelectionActivity instance and work through it the way a user would. Its address_listview fills asynchronously, so I'll waitUntil the adapter is non-null and has rows. Then I click the "Koramangala" row's parent_item and press layer_save_address_button, and follow into the subarea screen. To prove the handoff happened, I'll assert that etselectproduct reads "Koramangala". I'll still clear the static dilevrysubarea list before following, as the test does now. The subarea selection, save and Confirm steps stay as they are. The fake extras are then no longer needed.